The state layout used by our list screens still exposes one-letter entry points (p, H, D) next to the readable ones. Nobody can tell what `stateLayout.H(...)` or `stateLayout.D()` does without opening the class. The account details screen calls only these short forms. We want those aliases gone so the layout has one clear way to fetch a state view, show a state, and show content. Every screen must still compile and behave exactly as it does now: loading first, then content, empty or error, and reload from the error page.

The activity shows the loading state first, then follows `viewModel.loadState`. Success shows content and enables refresh and load-more. Empty shows the empty page only when `mListAdapter.items` is empty; otherwise content stays and both gestures remain on. Error works the same way: with no rows it shows the error page and disables both gestures, and with rows it keeps content. Any other state shows loading and disables both. The reload button is looked up inside the error state's view. Clicking it shows loading and then calls `viewModel.refresh()`. All of this goes through `p`, `H` and `D`, and the meaning of those names is unclear.

In `StateLayout`, `p` is just `getStateView` and `H` is just `showState`. `D` is probably the same kind of alias for `showContent`, but I'll confirm that in the class before switching over. The class also keeps `getState`, `stateView` and `show` as readable aliases. I'm removing the one-letter forms rather than adding more comments, so the public surface stops carrying names that say nothing. I'm also giving the state base type and its hooks descriptive names (`StateHandler`, `states()`, `onViewCreated`). The retry callback's doc now points at `onRetryClicked`.

Removing the aliases breaks every caller, so each one has to move to the readable names in the same change. That covers this activity, the rank content fragment and the new-hot fragment, and probably other screens too. I'll search the project for any remaining `.p(`, `.H(` and `.D()` calls on a state layout, plus any other implementers of the old handler type. Because each call maps one-to-one onto a method it already delegated to, behaviour should not change. The refresh and load-more toggles stay exactly as they are.

A test should pin down the mapping from load state to visible view. Loading should show the loading view. Success should show content. Empty or Error with no rows should show their own page, and with rows should keep content. Refresh and load-more should be enabled as above in each case. It should also check that clicking reload on the error view switches to loading before the refresh runs. Finally, asking for a state class the global provider doesn't know should still throw IllegalArgumentException.